Erasing all data (bills and categories) freezes the interface. The progress dialog appears, but the erase itself still runs on the main thread, so the dialog cannot animate and the app stops responding until the database work ends. The erase should run off the main thread, with the dialog closing once it finishes. The database should also always be closed, even when deleting fails.

Today the confirm click in KasujDane shows a ProgressDialog and starts a new Thread. That thread does nothing except post MyEraseRunnable to mHandler. MyEraseRunnable then calls doEraseJob() and dismisses the dialog. mHandler belongs to the main thread, so deleteAllBills and deleteAllCategories(true) run on the UI thread, and the extra thread is pointless. The fix is to call doEraseJob() inside the thread body and post only a runnable that dismisses the dialog. The dialog is a UI object, so the dismissal has to stay on the handler. ImportXML has the same flaw and gets the same reshaping. There, Toasts are now routed through the handler because the job runs off the main thread.

In doEraseJob, the DatabaseHelper is created inside the try and closed only on the success path, so an exception leaves it open. I am moving the construction above the try and calling close() after the catch, so it runs either way. The refresh broadcast stays where it is, after the database work, and is now sent from the worker thread. The test should click the erase button, wait for the worker to finish, and check that bills and categories are gone, the list is refreshed, and the dialog is dismissed.